The bulk create(transform, entities) on the Stereotype DAO ignores the transform code. It returns the caller's collection still holding entities, even when value objects were asked for. The DAO base classes should all behave the same way: the returned collection should hold the converted objects. Also, the Stereotype field-wise create takes its arguments in a different order than the DAO contract declares, and the two should match.

Right now the bulk create runs every element's create inside one Hibernate callback and then returns the argument collection. Each element's transformed result is thrown away, so a caller passing the VO transform code gets entities back. The existing comment even says so. I want the collection converted in place after the callback finishes, by calling transformEntities(transform, entities) before returning. I prefer this to collecting the per-element create results into a new collection because callers already rely on getting their own collection back. Converting in place keeps that contract, and the conversion runs once, after the session work is done. With no transform requested, transformEntities should probably leave the elements as entities; I still need to check that. The null-argument guard runs before any of this, so it is unaffected. The same fix goes into every sibling DAO base, such as Diagrama, Relacion, Calle and Evento, so they stay consistent.

Separately, the typed create(diagrama, ...) and create(transform, diagrama, ...) signatures need their Long parameters reordered to primeraCoordenadaX, primeraCoordenadaY, segundaCoordenadaX, propiedadesStereotype, segundaCoordenadaY, identificador. That probably matches the order the StereotypeDao interface declares. The order matters because several parameters share the Long type, and any caller or override still using the old order would compile fine but swap values silently. Every caller needs a look. A test should bulk-create entities with the VO transform code and assert the returned elements are value objects. It should also check that the typed create puts each coordinate and the identificador in the right field.